The binding class for the act_email_me layout exposes its static factories under nonstandard names: inflateView, inflateViewWithComponent, inflateViewInGroup, inflateViewInGroupWithComponent, bindView and bindViewWithComponent. Code written against the usual data-binding API calls ActEmailMeBinding.inflate(...) and ActEmailMeBinding.bind(...), and none of those names exist here. The same mismatch runs through the other binding classes. Callers should be able to use the conventional inflate and bind overloads, with the same parameter lists and the same behaviour as today.

Right now ActEmailMeBinding has six static entry points, each with its own name. The inflater-only factory forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). That method calls ViewDataBinding.inflateInternal with R.layout.act_email_me, a null root and false for attaching. The in-group variant forwards to inflateViewInGroupWithComponent, which passes root and attachToRoot through to inflateInternal. bindView forwards to bindViewWithComponent, which casts the result of bind(component, view, R.layout.act_email_me). The logic is correct. Only the names differ from what callers of a data-binding class expect.

The fix is to rename every one of these to plain inflate or bind and leave the bodies alone. The four inflate signatures (LayoutInflater; LayoutInflater plus Object; LayoutInflater, ViewGroup and boolean; all four parameters) differ in arity, so they overload cleanly. The two bind signatures differ too. The forwarding calls must now target the overloads, for example inflate(inflater, root, attachToRoot, getDefaultComponent()).

The edge case is bind(view, component). Its body calls the inherited three-argument bind(component, view, layoutId). That is a different arity, so Java resolves it to the ViewDataBinding method and it does not recurse into itself. The same holds for the one-argument bind calling the two-argument one. The @Deprecated and @NonNull/@Nullable annotations stay where they are. The sibling binding classes get the same renaming. Every call site that still uses inflateView, bindView or the *WithComponent names probably needs a look and an update.

A test should inflate act_email_me through inflate(inflater) and through inflate(inflater, parent, false), and check that a non-null ActEmailMeBinding comes back. It should also check that bind(view) on the inflated root returns a binding of the right type.